The quizzes screen (QuizzesFragment) does not line up with the quizzes view model. It calls fetchQuizzes with parameter names the view model does not declare, and it observes state under names such as resultLiveData, testLiveData and isFilterApplied, which the view model does not expose. As a result the screen cannot be wired to the view model. The view model should answer to the names the screen uses, and loading, paging and live-panel behaviour should stay exactly as it is today. Other screens such as the practice screen need the same kind of alignment.

Today fetchQuizzes takes filters, filtersChanged, isLoadMore, isDalbeNex, isGamified, examName and parentType. It posts RequestResult.Loading unless the call is a load-more. When filters are non-null and filtersChanged is true, it resets offset to 0 and pageSize to 10. Otherwise, on a load-more where isDalbeNex is false, it advances offset by pageSize. It then passes everything except isLoadMore to repository.getQuizzesResponse and posts Success, or Error if that throws. The view model's state lives in dataResult, startLiveData, checkLiveData, viewResultLiveData, resultState and loadingLiveData. The screen knows none of these names.

I rename the four boolean parameters to what the screen calls them: filtersChanged becomes isRetry, isLoadMore becomes isPaginated, isDalbeNex becomes isResume and isGamified becomes currentAffairs. The order stays the same and the logic is untouched, so positional callers are unaffected. Any caller that passes the old names as named arguments would break, so I need to search for those.

For the state, I add read-only getters that return the existing objects. I prefer that to renaming the backing fields, because the live-panel callbacks and other code probably still use the current names, and an alias keeps both sides working while the screen observes the very same LiveData instance. resultLiveData, testLiveData, promoLiveData, analysisLiveData and requestResultLiveData map onto dataResult, startLiveData, checkLiveData, viewResultLiveData and resultState. Two mappings need a closer look before I rely on them. The first is filterRequestLiveData backed by loadingLiveData: I have to confirm in onEvent that a filter tap really sets it. The second is isFilterApplied backed by hasMoreQuizzes(): I have to check what that function returns against what the screen expects. The practice-screen view models and the lesson bundle get the same treatment, so the screens compile against them.

A test should pin the paging. It should check that a fresh call with non-null filters and isRetry gives offset 0, that two paginated, non-resume calls then give offset 20 with pageSize 10, that a resume call leaves the offset alone, and that a paginated call does not post Loading. It should also assert that each alias returns the same instance as its backing field.